Across the model classes, each field has a boolean overload of its getter. Passing true runs the lazy getter, which never returns null. Passing false returns the raw field, which may be null. The parameter has a different name in every class: nullIfEmpty, returnNull, nullAllow, val, _fi. Several of these names say the opposite of what true does, so callers read them wrongly and pass the wrong value. The parameter should have one consistent name that says what true means, and the docs that refer to it should match. Behaviour must not change.

In this response class, every field has a pair of getters. The no-argument getter is the lazy one; for totalEvents, for example, it turns null into a stored 0. The boolean overload takes a flag, currently called nullIfEmpty. When the flag is true it delegates to the lazy getter, and when it is false it returns the raw field, which may be null. The Javadoc on getEvents already says this: true uses the lazy getter so the result is never null, and false returns the raw field.

The problem is the name. nullIfEmpty suggests that true gives you null for an empty value, but true actually gives you the default and false is the path that can yield null. Other model classes show the same mismatch under other names. returnNull and nullAllow also suggest that true permits null, when true is the default path. val and _fi say nothing at all. A caller reading the signature in an IDE sees the parameter name, not the body, so the misleading name invites exactly the wrong argument.

I could flip the branch to fit the old names, but that would silently invert behaviour for every existing caller. Those callers pass the argument positionally, so they would compile and then behave differently. Renaming only the parameter is source- and binary-compatible in Java, because parameter names are not part of the method signature. I'm settling on useDefault everywhere, because true means "apply the lazy default" in every class I'm touching. I'll update each condition to use the new name and keep the branch bodies identical.

In this class the change covers the overloads for events, errorDetail, searchFilter, processingInfo, notifications, groups, users, tags and totalEvents. The same rename applies in the other model classes. Comments that mention the old names need updating too. In the exchange retention response, the Javadoc mentions _fi, and in EntityLevel, the inline comment mentions nullAllow. Since this pattern probably repeats in more generated-style models, I still need to search the project for remaining boolean getter overloads with the other names so the convention ends up uniform. Anything that reflects on parameter names, such as code compiled with -parameters and read by a framework, would see the new name. That seems unlikely for these getters, but I should check.

For edge cases, nothing changes at runtime. With useDefault false on an unset field, the result is still null and no default is stored. With true, the lazy getter still runs and may store a default, such as 0 for totalEvents or an empty list for the list fields. A test should pin this down on a fresh instance. First, getTotalEvents(false) returns null. Then getTotalEvents(true) returns 0, and after that call getTotalEvents(false) also returns 0, because the default was stored. A similar check on a list field such as getEvents should show null first, then a non-null list, then the same list instance from the raw path.